The trial policy test checks when the auto trial starts and expires, but not which plan the policy reports. It should confirm the user's plan is the auto trial until the server's clock passes the expiry, and free afterwards, so plan reporting cannot drift unnoticed.

Today autoTrialStartsOnceExpiresByServerTimeAndEnds starts the trial twice and expects the same expiry both times, with that expiry in the future. It then stores a negative ServerTimeDifference so the server's clock sits a minute past the expiry, and checks isAutoTrialActive and canUseAutoTrial. Nothing checks what the policy reports as the plan at either point. A regression in plan reporting, for example one that reads the device clock instead of the server's, would pass this test.

I'll add two assertions at the points already in the test rather than write a new test. After the trial starts, getPlan2 should return SubscriptionType.AUTO_TRIAL. After the time shift it should return SubscriptionType.FREE. The device clock is still before the expiry at that point, so the second assertion also pins that the plan follows the server's clock. I'll reword the comment above the test to say the trial is the user's plan until expiry.